Intent extras for opening a news or notification detail screen are passed as raw string literals that each sender must spell exactly like the receiving activity. A typo would silently break navigation from the notification list. Each sender should use the same key the receiving screen defines, so they can't drift apart.

In the notification click handling in BaseActivity, a message-backed notification starts NewsDetailActivity with the extra "key_message_guid". Any other notification starts NotificationDetailActivity with "key_notification_guid". Both keys are typed inline, so nothing ties them to whatever key the detail activities read back. If either side changes or misspells it, the lookup probably just yields a default guid rather than failing loudly. The same pattern appears across the app: MainActivity and SpeakerDetailActivity hardcode congress, schedule and message keys, and setCategory is called with bare 2 and 3.

Rather than adding a shared constants class, I'll point each call site at the constant owned by the target activity: NewsDetailActivity.KEY_MESSAGE_GUID and NotificationDetailActivity.KEY_NOTIFICATION_GUID. The receiver defines its own contract, and the compiler catches a rename. The constants need to exist on those activities with the same string values. Their own read sites still need a look so they use the constants too. The companion cleanups in MainActivity, SpeakerDetailActivity, SyncService and CongressFragment follow the same idea. A test should start each detail activity from this path and check it gets the expected guid.